The shared network-state helper in com.obdera.framework.util has to be renamed to NetworkUtils2, and every caller has to follow. Connectivity, Wi-Fi and availability checks in uploads, login, splash, player and downloads must behave exactly as they do today.

Today DataUploader stores the record with LocalUploadStore.insert first, then asks NetworkUtils.isConnected(BaseVolleyApplication.mContext). If that returns true, it starts a RecordUploader at once. Otherwise the record stays in the store for a later queue upload. I leave all of that logic alone. The only thing that moves is the class name, so the import and the isConnected call site switch to NetworkUtils2. The reason for the rename is probably a clash with another class of the same simple name. I am not keeping a delegating NetworkUtils shim. Two names for one helper would invite new code back onto the old one, and an outright rename makes the build flag every stale reference.

Callers elsewhere change the same way: NetworkHelper, NetworkChecker, the splash activities, NetworkConnectChangedReceiver, the player listeners, LoginPresenter and the download screens. They use isConnected, isNetworkAvailable, isNetworkConnected, isWifi and isWifiConnected, and those keep their signatures. I still need to search for leftover references, such as string mentions or keep rules. A test should pin down that DataUploader uploads immediately when connected and only stores the record when offline.